The condition that decides whether to create a new download task mixes `||` and `&&` without grouping. Readers have to recall operator precedence to match it against the comment above it. The grouping should be explicit so the check plainly reads as the comment describes, with behaviour unchanged.

Right now the check in `DownloadTaskManager` reads as "no tracked task OR status is waiting AND tracked task is stopped". Java binds `&&` tighter than `||`, so it already behaves as the comment says. A new `DownloaderTask` is made when `getRunningDownloadTask(appId)` is null, or when `getmStatus()` equals `DOWNLOAD_STATUS_WAITING` and the tracked task `isStopped()`. The problem is only legibility: someone skimming it could read it as "(null OR waiting) AND stopped". That reading would also suggest a null dereference. I'll wrap the waiting-and-stopped pair in parentheses so the grouping is visible and matches the comment.

I'll leave the rest alone. Caching `getRunningDownloadTask(appId)` in a local would also tidy the code, but it is a separate change. The short-circuit on null already guards the second call. Since the meaning is identical, nothing else has to change. A test should check three cases: no tracked task creates one, a waiting request with a stopped task replaces it, and a live task gets no second task.